The eadea list's view model does not fit the rest of the app. Its LiveData calls use short, unclear names (`o`, `l`, `e`) instead of the standard LiveData API. That blocks wiring the eadea tab's list screen, which observes `posts` and calls `loadPosts` as the list scrolls. The view model should build against the normal LiveData methods and behave exactly as before: paging flag handling, the "no content" state, and the error-message fallback. A page of posts that contains null entries should still append its real posts to the list instead of failing.

From how they are used, the three unclear calls act like `setValue`, `postValue` and a non-null read of `value`. `o` is used on `pagingState.loading` and in `refresh`, where the change has to take effect immediately. `l` is used for `loading`, `errorMessage` and `posts` after a response arrives. `e` reads the current posts list before it is appended to or measured. I map each call to its standard counterpart, one to one, and keep the split between the two setters rather than unifying them. `pagingState.loading` stays synchronous because the paging scroll listener probably reads it on the main thread to decide whether to fetch again. Switching it to `postValue` could let a second page request slip in before the flag lands.

`posts.value!!` holds because `posts` always starts as a `SingleLiveEvent(arrayListOf())`, and `refresh` replaces it the same way. `response.posts` probably has nullable elements, so adding it straight into the post list would not type-check or could insert nulls. Filtering out nulls before `addAll` keeps the list clean. The caller's null checks on `pagination?.totalCount` and `posts` still justify the remaining `!!`s. One consequence is that `updateHasMore` now compares the total against the count of non-null posts, which is what the list actually shows.

A test should pin down several cases. A successful page appends only non-null posts and updates paging. An empty result sets `loading` to true with the `no_content` string. An error with a null or empty message falls back to `prompt_error_getting_date`. `pagingState.loading` is cleared on both branches. Whether observers of the replaced `posts` in `refresh` are re-subscribed still needs a look in the fragment.